The push-notification reminder dialog is out of step with the shared app helpers and the settings store. It still uses the old application-helper class and getter/setter calls for the last reminder time, which the settings store does not provide. The reminder should compile against them, read and store its last-shown time through the settings store, and otherwise keep its current timing.

In showIfDue, PushPopupDialog gets the application from AppUtils to check NotificationManagerCompat.areNotificationsEnabled. It reads a last-shown time from ViewBindingFactory.create() through getLastPushPopupTime(). It returns early when that time is 0L or when the elapsed time is under 300_000 ms on debuggable builds, or 604_800_000 ms otherwise. If it does not return, it writes the current time back before showing. Other code is moving to app.util.AppContext for the application, so the AppUtils import probably no longer resolves. The settings class is to declare lastPushPopupTime as a Kotlin var, a LongPrefProperty under "last_push_popup_time" defaulting to 0L, so the call sites should use property syntax.

I import AppContext under the alias AppUtils rather than renaming every call site. That keeps the edit small, and the calls to getApplication() and isDebuggable() stay the same. I still need to confirm that AppContext exposes isDebuggable(). The comparisons, the 0L guard and the write-before-show order stay as they are. A test should check two things: a stored time eight days old passes the 604,800,000 ms check, and the value written before show lands in the same preference key that the next read uses.